The activities carry lint warnings that make real problems harder to spot. Static constants such as the connectivity service name are read through an instance reference, and there are redundant declarations and casts. The same connection check is repeated across several activities. The code should compile without these warnings and behave exactly as before.

In AStartActivity, verificaConexion calls ctx.getSystemService(ctx.CONNECTIVITY_SERVICE), which reads a static field through an instance. Java resolves it at compile time to the same constant, so it works, but it looks as if the value depends on ctx, and lint flags it. The fix is to qualify it with the class, Context.CONNECTIVITY_SERVICE. The same copied method in PronounsActivity and AddingSActivity needs the same edit. SimplePassActivity reads INPUT_METHOD_SERVICE through its own class name, so it should also use Context, and its (View) cast on findViewById is redundant. In onResume, adRequest is declared as null and then assigned on the next line. I'm folding that into a single initialised declaration.

Merging the duplicated verificaConexion copies into one helper would be cleaner. I'm leaving that for later so this stays a pure warning cleanup that can't change behaviour. The resolved constants are identical, so no test should see a difference. At most, check that the ad still loads on resume and that the connectivity check gives the same result.